The purchase contract generation desktop test currently builds its own supply and demand policy. It creates a throwaway policy with one purchase-contract supply definition, points company 1 at it, and restores the old policy during cleanup. That leaves the test checking a fixture the test made up, not the configuration the headquarters actually ships with. It also means a failed or interrupted run can leave company 1 pointed at a stray policy. The test should run against the headquarters' seeded policy as-is, and its description should say so.

Right now the test reads the current SD_PLCY_ID of company 1 into a local `policy` variable. It then inserts an SD_PLCY row 'T993711' and a SUP_DEF row for doc type 'PUC' with default demand mode 'B' and bound demand enabled 'T'. It points COMPANY_ID = 1 at that policy. In the finally-style cleanup it restores the saved id and deletes the SUP_DEF and SD_PLCY rows. So the generate flow runs under a policy the test invents, which can drift from the headquarters' real seed data without anyone noticing.

The scenario is two SLC demand lines for company unit 1, with quantities 3 and 5. Select all, a typed vendor, Allocate all and Generate should produce one contract holding both quantities. That is exactly what should work under the seeded headquarters policy. If it only works under a hand-made policy, the test is not telling us much. I'd rather rely on the seed and let the test fail if the seed stops supporting this flow. Failing there is the more useful signal.

There is a second reason. The restore step concatenates the saved `policy` value into an UPDATE. If the original value were null it would write the literal string 'null' back into COMPANY, and an aborted run leaves company 1 on a test policy. Dropping the override removes that state juggling altogether. Nothing else in the setup depends on the invented policy as far as I can tell. The units, warehouse, vendor, product class, products and DMD rows are independent of it. So this change only deletes the policy setup, the saved-id query and the three matching cleanup statements. The PURCHASE_PRICE_ABSENTABLE save and restore stays as it is.

I am assuming the seeded headquarters policy has a PUC supply definition that allows this flow, much like the test's own row did. I should check the seed data before relying on it. If the seed uses a different default demand mode, the allocation step might behave differently and the single-contract expectation could break. That is worth confirming by running the test, not by guessing.

The test should keep pinning down the same outcome: one contract for the typed vendor carrying both the 3 and the 5. I'll update the class comment so it states that this happens under the headquarters' seeded supply and demand policy. That makes the dependency on seed data explicit to the next reader.